The video-title setter on the shared dynamic video holder is named `setTitle2`. The name says nothing about what it sets, so callers in the recommend and dynamic feeds read poorly. It should have a name that says it sets the video player's title, with behavior unchanged.

Today `DynamicVibeHolder.setTitle2` just forwards the string to `controller.setTitle`, so it sets the title shown by the video controller. The "2" suffix is unclear and hides that purpose. In `RecommendAdapter` the type 12 and type 13 branches each call it with the timeline item's content, right next to `playVideo` and `setVideoType`. `DynamicAdapter` does the same in its type 2 and type 3 branches. I'm renaming it to `setVideoTitle`, which matches the neighbouring `setVideoType`. I'm not keeping a deprecated alias, because the call sites are few and all are being updated together.

The body stays exactly `controller.setTitle(title)`, and every caller keeps passing the same content string, so nothing changes at runtime. The remaining risk is a leftover `setTitle2` reference elsewhere in the project, which I still need to search for. A build break would flag any I miss. No new test is needed beyond confirming the video titles still appear in both feeds.